ComposeContent is a single class that switches on an id and hosts unrelated screen-saver pieces. These include the night-mode floating button and a translucent overlay whose alpha depends on a state value. That makes each piece hard to find and maintain. Each screen-saver composable should live in its own small class, with identical on-screen behaviour.

Right now ComposeContent.e branches on an id. Case 1 remembers an action keyed on the NightModeState and renders the floating button through U0_2.c, using NightModeLambda kind 0 as the icon. Case 2 computes an alpha from the captured Ra.b_2's c.q, which runs from 224 down to 128 as q goes from 0 to 1, truncated by the int cast. It then draws a fill-max-size black background with that alpha. Both cases serve the screen saver, yet they share the dispatch with everything else. I am moving them out. The button goes into its own NightModeFabContent class with the same body, but it remembers a ToggleSupplier(state, 2) where the case built Na.p_2(state, 2). The dimming overlay probably goes to a night-mode dim class that the new canvas content uses.

I am not adding more cases to the switch. Each constructor site that passed id 1 or 2 to ComposeContent has to be changed to build the new class, or those ids would fall out of the switch and run the case 0 body that follows it. I still need to check every such call site, including ScreenSaverScreens. A test should pin down that the overlay alpha stays 224 at q = 0, 176 at q = 0.5 and 128 at q = 1, and that the button still toggles the night mode.